In the must-buy brand goods list, when there are six or more goods, the last card shows a "more" overlay. That card can still show an image, name and price left over from a recycled holder. Tapping its image also opens some goods' detail page rather than doing what "more" does. The last card should show no stale goods, and any tap on it should act as "more".

Right now, when position equals items.size() - 1 and items.size() >= 6, onBindViewHolder makes mMore visible and gives it its own click listener. It does not touch mGoodsImg, mGoodsName or mGoodsPrice. Because RecyclerView reuses holders, that card can keep the picture and text of whatever goods the holder showed before. The image's click listener is set up when the holder is created. It reads getAdapterPosition() at click time and opens GoodsDetailActivity for items.get(position). So a tap on the image under the "more" overlay goes to a detail page instead of the more action.

In the bind branch for the last card I will clear the image drawable and empty the name and price text. In the holder-level listener I will check the same condition on the clicked position. When it matches, I close the trace with NBSEventTraceEngine.onClickEventExit(), forward the tap with mMore.performClick() so the "more" behaviour lives in one place, and return. Clearing the listener in bind alone is not enough: the listener is installed only when the holder is created, so a recycled holder must keep routing correctly.

The other branch of bind probably needs a look, to make sure it sets the image listener and clickable state back when the holder is reused for ordinary goods. A test should bind six or more goods, scroll so holders are recycled, and check two things: the last card has an empty image, name and price, and tapping its image fires the more action rather than starting GoodsDetailActivity.